The serializer factory that picks a serializer by index refers to library types through short, unclear names such as ie.c_2, ie.h0_2, ie.i1_2.a and ie.l0_2.a, and it imports Function0, Reflection and EnumSerializer from packages that do not match the runtime libraries. Nobody can tell from reading it which collection or primitive serializer each index yields. The neighbouring serializer classes are already moving to the real kotlin and kotlinx.serialization types, so this file should use them too. Every index must still return an equivalent serializer, because the generated DTO serializers depend on them.

This class implements Function0 and switches on an index to build a serializer. Indexes 0, 2 to 5 and 7 to 9 wrap a DTO's generated serializer in ie.c_2 with a trailing 0. Index 1 builds an EnumSerializer over RenewalState.values(), and index 6 returns RenewalState.Companion.serializer(). Index 10 builds ie.h0_2 from ie.i1_2.a and ie.l0_2.a, and its comment says it serves the modes map in UpdateNotificationModesRequest. Index 11 assigns ie.i1_2.a to a local and passes it as both the key and the value argument of ie.h0_2. Higher indexes return unrelated objects such as StateHolder.

None of these names says what it is. The sibling files I'm converting make the meanings clear. ScheduleDeviceRefDto$$serializer pairs l0_2.a with a Long field, i1_2.a with a String and f0_2.a with an Integer. In ApiException, the ie.c_2(x, 0) calls become ArrayListSerializer(x) and ie.h0_2(k, v) becomes LinkedHashMapSerializer(k, v). So ie.c_2 with 0 is the list serializer, ie.h0_2 is the map serializer, i1_2.a is the String serializer and l0_2.a is the Long serializer. I'll apply the same mapping here so that every serializer factory reads the same way. The alternative is to keep the short names and explain them in comments, but that gives each reader one more lookup table, and the other files are already moving away from it.

The trailing 0 needs care. ArrayListSerializer takes only the element serializer, so the argument goes away. I'm relying on the comment here and the ApiException mapping to read 0 as "plain list". If ie.c_2 uses that integer to pick some other collection kind anywhere, this reading would be wrong, so I want to check that no call site passes a non-zero value. Index 11 still reuses one StringSerializer.INSTANCE for both key and value, which gives a map of String to String. I'll only retype the local and leave the shape alone. Indexes 7 and 8 both wrap SiteMessageDto, and they keep doing so.

The imports move as well. Function0 comes from kotlin.jvm.functions, Reflection from kotlin.jvm.internal, and EnumSerializer from kotlinx.serialization.internal. Intrinsics stays where it is. ApiException also renames its entry method from a() to invoke() once it implements the real Function0. This class probably needs the same check, since its method has to match the interface or it won't compile. I also need to make sure that all the DTO $$serializer classes referenced here implement the real KSerializer, or the new constructors won't accept them. The comments that still say ie.c_2 and ie.i1_2.a should also be reviewed so they match the new names.

A test should call each index and check the result. The list indexes should give an ArrayListSerializer whose element descriptor has the expected DTO serial name. Index 10 should give a map whose key is String and value is Long, and index 11 a map from String to String. Index 1 should be an enum serializer named com.melveren.leatheriiot.tablet.data.remote.RenewalState. A JSON round trip of UpdateNotificationModesRequest and of a DTO list would show that the wire format is unchanged.